The VR list fragment on the "me" pages has two problems. First, it keeps its event-bus subscriptions until the fragment itself is destroyed. When a pager destroys and recreates only its view, the subscriptions pile up, so one event is handled several times and can reach a view that no longer exists. Second, the userId is never saved in the arguments. A fragment the system recreates therefore loses it and loads the wrong list. Each view should handle an event exactly once, and a recreated fragment should show the same user's list.

Right now VrFragment calls Bus.unregister(this) in onDestroy. The comment there says registerBusEvents registers its handlers with registerInBus(this). In a pager, a fragment outside the offscreen limit keeps its instance but loses its view. When the view comes back, the registration runs again, so the old subscriptions stay alive next to the new ones. After that, one event triggers duplicate reloads, and the older handlers touch a view that is already gone. Moving the unregister into onDestroyView ties each batch of subscriptions to the view that created it. Unregistering by instance is still fine, because only one view is alive at a time. MyCinemaFragment has the same pattern and gets the same treatment.

The second problem is in newInstance. It attaches an empty Bundle and keeps userId only in a field. A system-recreated fragment gets a fresh field and loses the value. onViewCreated also reads requireArguments().getInt("userId") for p.pageSecret, and on an empty Bundle that quietly returns 0. I'll put userId into the Bundle only when it is non-null, and restore the field in onViewCreated from requireArguments().get("userId") as Int?. That keeps null as null instead of turning it into 0. The field assignment in newInstance stays, so nothing reading userId before onViewCreated changes.

A test should detach and reattach the fragment, then send the refresh event once and check that the list shows the same items afterward, not duplicates. It should also show that a request failing after the page is removed does not crash anything.